Facebook sign-in from the connect screen has no regression test. After the user taps it and accepts the conditions dialog, the app should report the generic retry error and stay on the connect screen. It should not start any other activity. This behaviour needs pinning down so it does not silently change.

The test class already drives LaunchActivity through openConnect and checks fragments and backend state, but nothing covers the Facebook path. Tapping textView_facebookSignIn probably brings up a conditions AlertDialog first. Confirming it likely tries a sign-in that cannot succeed in this environment, so the visible result should be the error reporter's text view showing rde_msg_error_genericRetry. I'm adding a test and leaving production code alone; I want to record today's behaviour as it is.

The test clicks the sign-in view and takes the latest dialog from ShadowDialog. It presses the positive button, then uses await to wait until errorReporter.mErrorTextView exists and its text matches the string. The error may arrive asynchronously, and the view may be null at first, so both need checking. It then asserts that ConnectFragment is still shown and that getNextStartedActivity returns null, so no external login activity is launched.